The hexagon status toggle view, with its Wi-Fi, Bluetooth, airplane and mobile data tiles, no longer builds against the rest of the launcher. The shared widget cache entries now expose their image under a different field name. The gesture touch listener's callbacks have been renamed. The in-house drawable tint helper and the old icon-drawing helper are being retired. The view should follow these moves in step with the other toggle panels and tint through the standard AndroidX helpers. It must look and behave exactly as before: white when a toggle is on, gray when off, and a tap opens the matching setting.

Right now StatusToggleView depends on four things that are moving. In cached mode it reads `.drawable` from `LauncherState.widgetCache` entries. It overrides `handleTouch` and `onMoved` on an anonymous `GestureTouchListener`. It tints through `DrawableUtils.wrap` and `DrawableUtils.setTint` from `app.graphics`. And it paints each icon with `ViewStyler.drawInBounds`. QuickSettingsPanel, IconToggleRow and ConnectionPanel are being moved off the same things at the same time. This view has to match them, or the build breaks on the first of them.

The cache entry's image field is now `icon`, so the four lookups under "WIFI", "AIRPLANE", "BLUETOOTH" and "MOBILE_DATA" switch to that name. The keys stay the same. On the listener, the per-event hook becomes `onPreTouch` and the move hook becomes `refresh`. The bodies don't change: `refresh` still only sets `moved = true`, and the down/up handling keeps its logic. Both overrides keep `@Override`, so a wrong name fails to compile rather than silently never firing. The comment above the action switch still says `onMoved` records moves, so that wording probably needs a look too.

For tinting, I could keep a local wrapper class, but the other panels go straight to `DrawableCompat`. That is the library call a local helper would only forward to anyway, so I do the same and drop the `app.graphics.DrawableUtils` import. The tint values stay put: -1 (opaque white) when enabled and -7829368 when disabled, each followed by `invalidate()`. The null fallback to `R.drawable.wifi`, `bluetooth`, `airplane` and `data` also stays. IconToggleRow calls `mutate()` directly instead of wrapping, but here I keep the wrap-and-tint form that matches QuickSettingsPanel and ConnectionPanel.

One thing I want to check is that each setter drops the value returned by `wrap` and keeps drawing the original field. That only shows the tint if `wrap` hands back the same object on the platforms the launcher supports. I'll confirm it on the minimum SDK rather than assume it. Also, in cached mode the icons come from a shared cache. A tint applied without `mutate()` may therefore reach other views holding the same drawable, which is worth looking at.

For drawing, the other panels now call `WaveMath.drawBoundsAndDraw`, which takes the same argument order as the old helper. I switch to it and keep the call as is: centre Y, radius, drawable, left, top, right, canvas. `WaveMath` is already imported. The hexagon path calls `toRadians` through a package-qualified `layout.LayoutHelper`, while the file still imports `app.layout.LayoutHelper`. That pairing is unclear, so I need to confirm the qualified name resolves to a class that has `toRadians` with this signature. The path maths itself (angles of i·60+30 for i from 1 to 5, plus the cosine and sine helpers) doesn't change.

A test should cover each of the four setters. Enabled should give a white tint and disabled a gray one on the icon that actually gets drawn. A null icon should fall back to its resource. Constructing in cached mode should pick up the cache entries' `icon` values. On the touch side, a tap with no move opens its action, and a move in between suppresses it. A quick render check should show the four hexagons and icons in the same spots as before.